The account info page in settings lets me edit an account's description, but I can't pick or change its colour. Colour is how accounts are told apart elsewhere in the app, so being stuck with whatever was assigned makes it hard to distinguish several accounts. Please add a colour choice to the account info page, placed with the other account fields. It should show the current colour and offer the app's standard palette by name. Choosing one should save it right away, and the account list in settings should reflect the new colour immediately without reopening the screen.

Right now `AccountInfoPage` renders the account's editable text fields, such as the description in a single-line `OutlinedTextField`, followed by the vacation, signature and related settings pulled from `AccountInfoComponent`. Nothing on the page exposes the account colour. On the list side, `DefaultSettingAccountComponent` collects `accountRepository.accounts` and copies only `displayName` from the stored account onto each shown entry. So even if a colour changed in the store, the settings list would keep the old one.

I want a labelled row right after the description field. It has the `Res.string.color` label weighted to take the remaining width, and on the right an `OutlinedButton` that opens a `DropdownMenu`. Wrapping the button and the menu in a `Box` anchors the menu to the button rather than to the row. The entries come from `colorMaps`, the shared palette in the domain platform package. I use it instead of defining a local list so the choices match colours the rest of the app already understands. Each entry's label is `item.value.third.toName()`, and its leading icon is a swatch drawn by `colorItemContent`. Clicking an entry calls `component.setAccountColor(item.key)` and closes the menu. The button shows the current colour through `accountColorButtonContent(accountColor, colorMenuExpand)`, reading `component.accountColor` with `collectAsState` the same way `showVacation` and `vacationInfo` are read. I still need to make sure `accountColor`, `setAccountColor` and the two small composables exist with those signatures. I also need to add the `color` string resource if it is missing. The expanded flag is plain `remember { mutableStateOf(false) }`. It is purely UI state, so it doesn't belong in the component.

I considered a colour grid or a dialog, but a dropdown next to a label matches the compact field layout of this page and needs no extra navigation. Persisting on click, rather than through a save button, matches how the page already treats these settings as immediate edits. Because the component owns the write, the page stays free of repository access.

For the list to update, the repository collector in `DefaultSettingAccountComponent` also has to copy `accountColor` alongside `displayName`. Its comment needs updating to mention colours. Accounts that are shown but no longer in the store still fall through unchanged via the `?: shown` branch. Picking the colour the account already has should simply rewrite the same value, which is harmless. Dismissing the menu by clicking outside must leave the colour untouched. It should only clear the expanded flag.

A test should pin down a few behaviours. Selecting a palette entry calls `setAccountColor` with that entry's key and collapses the menu. The button reflects a colour emitted by `accountColor`. And when the repository emits an account with a new colour, the settings list entry with that id takes the new colour while keeping its other fields, including the display name.